The measure result screen no longer builds against the current shared libraries and platform SDK. The avatar loader, the click-binding helper on the base activity, the share request model and the `onNewIntent` override all disagree with the signatures those libraries now expose. I want this screen updated so it compiles again and behaves exactly as before. That means the result avatar still shows, "go grade test" still opens the next grade with the same retest flag, a new intent still replaces the old one, and both share buttons still send the same test type, source tag and link.

Right now the result binding loads the avatar through `AvatarLoader.loadAvatar`. It wires the next-grade button with `bindViewClick`, which opens `MeasureActivity` for `result.grades + 1` using the retest extra and `isUserHome`. The two share click handlers build a `ShareRequest` with named arguments `type` and `data`, and `onNewIntent` is overridden with a nullable `Intent?` parameter. The shared pieces these calls rely on have probably been renamed or retyped: the user-avatar loading entry point, the base activity's click helper, the share request's constructor parameter names, and the SDK's non-null `onNewIntent` parameter. So each call site here now fails to resolve or fails to override.

The fix is to follow the new names rather than add compatibility shims or local wrappers. This screen is just a caller, and keeping the old names alive elsewhere would spread the mismatch. I'll switch to `loadUserAvatar` and `bindClick`, make the override take `Intent`, and pass `shareType` and `params` to `ShareRequest`. The map contents, the `from` tag chosen by `isDialog`, and the link built from language code and region stay untouched. Both share handlers carry the same request, so both need the identical rename or one will still break the build. With the parameter now non-null, the existing `null != intent` check becomes redundant. It's harmless, so I'll leave the body alone to avoid changing how the intent is replaced. I should still confirm `loadUserAvatar` treats a null or empty URL the same way the old call did.

To verify, I'll first check that the module builds. Then I'll check the behaviour: the avatar appears, tapping the grade button starts `MeasureActivity` with grade plus one and the original retest value, and each share path hands the share service a TEST-type request whose params contain the expected `from` and `link` values in both dialog and non-dialog modes.